The sheet editor's key handler for arrow, Enter and Delete no longer fits the sheet editor fragment it serves. It still calls the old sheet engine API and uses fragment members and a tab event type that the editor and its sibling helpers have since renamed or moved, so this part of the sheet editor is out of step with the rest. It should work against the current engine interface and the fragment's current members and keep exactly the same keyboard behaviour: cell navigation, tab rename on Enter, line breaks in multiline input, and commit.

Right now the listener handles only ACTION_DOWN. Up (19) and Down (20) move the cell cursor when the fragment is in cell navigation mode. Left (21) does the same only when the caret is at selection start 0. Right (22) acts only when the selection end equals the text length. Each of these moves calls SheetApi.getInstance().moveCursor with the direction code (4, 2, 5, 3), then refresh(). Delete (67) only sets deleteKeyPressed while a tab name is being edited and lets the field still delete the character. Enter (66) always clears waitingForEnter and is always consumed. It then ends a tab rename, or inserts a line break in multiline input, or commits the cell, or else refocuses inputEdit, redraws and switches to input mode 4.

The problem is that almost none of these names exist any more. The editor fragment now uses EvInterface for engine calls. SheetTabEvent lives in com.privenex.office.sheet.event, which the sibling helpers (the text watcher, the action bar) already import. The fragment offers isSheetTabFocused, execute, handleEvent and commitInput in place of isEditingSheetTab, onEngineEvent, updateSheetTab and commitCellInput. The line-break constant is now INSERT_TEXT, still "\n". There is no multilineEdit field. So I am moving this listener onto the same vocabulary, not changing what it does.

The engine mapping is direct. moveCursor(n) becomes EvInterface.getInterface().ISheetInputField(n) with the same codes, and refresh() becomes IReDraw(). In the tab-rename path, moveCursor(0) becomes ISheetInputField(0). I could keep SheetApi here, since the text watcher still calls SheetApi.setInputField. But the fragment and the action bar speak EvInterface, and mixing both in one key handler would make the call order harder to follow. Two tab calls change shape. sheetTabBar.finishEditing() becomes clearing focus on sheetTabBar.getEditText(), and tabButton.setActive(true) becomes the plain View setActivated(true). Whether finishEditing did anything beyond dropping focus still needs a look at the tab bar, because that is the one spot where behaviour could quietly shift. The rest of that path stays in the same order: hide the keypad via ON_SHEET_HIDE_KEYPAD, set visibility 8 for the edit views and 0 for the tab layout, send message 256, fire ENABLE_ADD_BUTTON then REFRESH, and refresh the menu.

The multiline branch now works on inputEdit. That is the field the Left/Right checks already read, so selection start and end come from the same place. The caret rule stays as it is. If the text after insertion is shorter than 1024 characters, the caret moves past the inserted break. Otherwise it stays at the original selection start. I should confirm that inputEdit, and not cellEdit, is the field that takes multiline text in the new fragment. The text watcher works on cellEdit, so this is worth checking rather than assuming.

Edge cases to keep: Left at start is consumed even outside navigation mode. Delete outside tab focus must not be consumed. The fallback Enter path must keep its try/catch around setSelection, log through DebugLog, and still request focus, redraw and set mode 4. Nothing else in the listener needs touching, but any other caller of the old fragment names will need the same renames.

A test should pin down that each arrow key in navigation mode issues the matching ISheetInputField code followed by IReDraw and returns true. It should check that Left and Right respect the selection bounds, and that Delete during tab focus sets deleteKeyPressed without consuming the event. For Enter, it should cover that waitingForEnter is cleared on every path, that the tab rename issues field 0 and both tab events in order, and that the 1024-character caret rule holds on both sides of the limit.